The blank-string checks in our click listeners, observers and adapters call a trim helper, but each file imports it from its own scattered package (strings, text, app.text). Every call site should use one standard trim instead, with the same blank-check behaviour everywhere.

Today GroupDetailClickListener decides whether a picked avatar counts by checking that avatarPath is non-null and that StringUtils.trim(avatarPath).toString() is non-empty. StringUtils is imported from strings. Other classes pull a class with the same name from text or app.text, so one small helper is spread over several packages. The sensible fix is to point every call site at the Kotlin standard library's kotlin.text.StringsKt.trim. It returns a CharSequence, just as the current calls expect, so the toString().length() checks can stay as they are. I'm not writing a new shared utility, because that would just add one more copy.

The null guard ahead of each trim in the blank checks has to stay, because the check treats a null path the same as an empty one. Whitespace-only input must still count as blank. That means an all-spaces avatar path skips the upload branch, and TextLengthUtils.trimmedLength still gives 0 for it. A test should pin down both cases: whitespace-only gives length 0, and a padded path keeps its inner length. After the swap I'll check whether the old StringUtils classes have any callers left. I'll also clean up the stray blank line among the imports here.